When a shared loading dialog gets reused, pressing cancel cancels the task that first created it rather than the one currently running. The new request keeps going. The department list can also crash when a response reports success but has no body. Cancel should stop the current request, and an empty response should not crash.

DepartmentLoadTask builds fragment.progressDialog only when it is null and passes a DepartmentLoadCancelListener bound to itself. On later loads the dialog is reused, so its listener still points at the first task. Cancelling then stops a task that has already finished and leaves the live one running. I could rebuild the dialog on every run, but that drops the deliberate reuse. The simpler fix is to keep lazy creation and point the listener at the current task via setCancelListener before show(). I will probably need to confirm that LoadingDialog2 has that setter. The same pattern repeats in many other tasks, and each needs the same one-line fix.

In onPostExecute, an errorcode of "00" with a null getResponse() throws, so I will guard it and leave records empty. Tests should check that cancelling on the second run cancels the second task, and that a null response with code "00" does not crash.